In the login screen, the field that holds the guest button is called signUpButton, yet it is bound to the btn_guest view and the app has no sign-up flow. The name misleads readers. It should describe the guest button it actually is, and behaviour must stay the same.

LoginActivity keeps two Button fields. signInButton is bound to google_signin_button. signUpButton is bound to btn_guest, and both register the activity as their click listener. The name signUpButton doesn't match the view it holds, which is the guest entry. Anyone reading onClick or the setup code could easily assume a registration path exists. I'm going to rename the field to guestButton so it matches the view id. I won't rename the view id, because that would touch the layout XML and possibly other references for no real gain.

This is a rename only, so nothing about the lookup, the cast or the listener registration changes. I still need to check that every other use of signUpButton in this class is updated, most likely inside onClick, or the class won't compile. The same cleanup is running through other files, such as the score TextViews in ScoreboardFragment and the name input in ProfileEditDialog. Behaviour should stay identical, so a test only needs to confirm that tapping the guest button still goes through the guest path.